The ViewModel tests create ComplianceViewModel instances whose coroutine work is never stopped when a test ends. Those coroutines keep running, still talking to the fake deployment service and the swapped Main dispatcher while teardown resets it and stops the service, and this can leak into later tests. Each test should fully shut down every view model it creates before teardown.

Right now the `viewModel()` helper and the test that builds its own view model around a custom `auth` flow both construct a `ComplianceViewModel` and just drop it. Nothing ever calls `onCleared` or cancels `viewModelScope`, because no ViewModelStore owns them. `tearDown` only calls `Dispatchers.resetMain()` and `service.stop()`. Any collectors the view model starts on its scope, such as ones that watch auth state or data-source flows, outlive the test. They can then hit a stopped service or a reset Main dispatcher, which probably shows up as flaky failures or noise in later tests.

I'll keep a `created` list in the test class and append every view model to it with `.also { created += it }`, at both construction sites. `tearDown` will then cancel each one's `viewModelScope` before it resets Main and stops the service, so the order matters. A per-test try/finally, as the teaser tests use, would also work, but it gets clumsy when a helper builds the instance. A list covers both helper-built and hand-built instances in one place. The same pattern goes into the Deck and Notifications tests. A test should pin down that the existing assertions still pass, with no stray coroutine activity after teardown.